The printer command code is cluttered with casts that add nothing: character literals and small constants are cast to byte before going into byte buffers, values that are probably already bytes are cast again, and chars are cast to int just to compare them with zero. One validation branch also compares against a bare 0x1B even though an escape constant is already used throughout the file. This noise makes the byte-building code harder to read and review. Please tidy these spots so the intent is clearer, with every command still sending exactly the same bytes as today.

The file builds printer command sequences by filling byte arrays by hand: ESC 'L' and ESC 'S' for page mode, ESC 'T' for print direction, ESC or GS followed by '$' or '\' for absolute or relative positioning, GS '8' 'L' headers for raster and stored images, ESC 'a' for alignment, and a barcode buffer that takes height bytes hL and hH. Almost every character literal and small number in these places carries an explicit (byte) cast, and CHAR_ESC is cast to byte in CmdSetAlignment even though other methods assign it to a byte slot directly. Separately, barcode data checks compare a char with zero through an (int) cast, and the case 25 check tests codeChar against a literal 0x1B.

None of these casts change any value. Java narrows a compile-time constant of type char or int to byte without a cast when it is assigned to a byte variable or used in a byte array initializer, provided it fits in the range. Every literal involved here, whether 'L', 'S', 'T', '$', '\\', '0', 'C', 'E', 'p', '1' or 0x01, is a plain ASCII code or a small number, so each fits. For bt3, which is declared as a local byte, assigning '$' or '\\' follows the same rule. A char compared with the int 0 is widened by binary numeric promotion anyway, so the (int) cast does nothing there either.

hL and hH deserve more care. Dropping the cast only compiles if they are already declared as byte, because they are not constants. The compiler will catch it if they are wider, so I'll look at their declarations above the barcode buffer code before counting on this. If they turn out to be int, those two casts have to stay.

Swapping 0x1B for CHAR_ESC in the case 25 check is the one spot where naming, not just cast removal, is the point. The comment there already talks about an ESC character, and using the shared constant ties the check to the same byte the command builders send. I need to confirm CHAR_ESC really holds 0x1B. Because it is assigned straight into byte slots, it is probably a byte constant. Comparing a char against a byte promotes both to int, and since 0x1B is positive, sign extension cannot change the result. I'm deliberately not touching the casts that do real work, such as (byte)(barcodeType + 0x41), (byte)barWidth, (byte)direction and the shifted or masked size bytes, because those narrow non-constant ints and are required.

Because this is purely about readability, nothing outside these methods should need adjusting, and no method's signature or return value changes. Apart from the CHAR_ESC swap in the case 25 check, the only thing that could go wrong is compilation. A literal out of byte range or a non-byte variable would fail to build, so if it builds cleanly that already shows most of what matters.

A useful test records the bytes passed to SendByteData for each affected command and checks they are exactly the same sequences as before. That means the page mode on and off commands, the direction command, both positioning commands in absolute and relative form, the alignment command, the raster and stored image headers, the image print header, and the barcode header with known height values. For the validation paths, the test should check that an ESC at the last position still returns -1100 and that a NUL character still ends the loops in the mode checks.